The presenters chain their network observables through single-letter calls (`.a(...)`, `.b(...)`) that do not resolve to real RxJava operators, so loading-dialog hooks and the final subscription are unreadable and probably do not compile. Replace them with the intended RxJava calls in every affected presenter, so loading shows on start, dismisses on finish, and results reach `HttpFunc`.

In `loadNearCityShops`, the observable from `getNearCityShops(page, PageSize)` goes through `.a(...)` with a lambda that shows the default loading when `dialog` is true, then `.b(...)` with a lambda that dismisses it, then `.a(new HttpFunc<...>)`. The same three-step pattern appears in many presenters. From the roles, the first `a` is the subscribe-time side effect, `b` is the termination hook, and the last `a` is the subscription whose result goes to `addSubscription`. I map them to `doOnSubscribe`, `doOnTerminate` and `subscribe`. This keeps the `dialog` guard and the existing `HttpFunc` callbacks exactly as they are.

Other presenters need the same renaming. I keep the existing `(Action0)` casts on `this::dismissLoading` where they are present, since they are probably there to make the method reference pick the right overload. One thing to confirm: `doOnTerminate` runs on completion and on error, but not when the subscription is unsubscribed. A test should check that loading shows and dismisses only when `dialog` is true, and that `onNext` still receives the entity.